The "move cursor to end of text" key does nothing in most cases. It only works when exactly one character follows the cursor. With "hello" and the cursor at the start, pressing it leaves the cursor where it is. It should jump past all the text after the cursor.

The branch reads up to 1024 characters after the cursor with getTextAfterCursor(1024, 0). It then acts only when the result is non-empty and 1 >= its length. In that case it sets newselectionMinPosition to 1, or to the length if that is smaller. So the comment's own example, "abc|d" giving 4, is the only kind of case that works. Any longer tail is ignored, which is why moving to the end fails. The fix is to use 1024, the same limit as the read, in the guard, in the default offset and in the comparison. The cursor then moves forward by however much text was returned, as in "ab|cd" giving 2 + 2 = 4. Empty text still does nothing.

One thing still needs a look. Because the read is capped at 1024, a field with more text than that after the cursor moves only as far as what was read, not to the true end.

For the test, I type "hello" and move to the start, where the selection start is 0. I then press the end key, probably code -2259, and expect the selection start to be 5.